On the favorites and "my works" management pages, users can tick several items, but there is no way to remove the whole selection on the server in one step. Cancelled favorites and deleted works stay on the account, and the pages have nothing to call when the user confirms. The client also has no way to renew the login token, so a session that expires forces a new login. We need batch favorite cancellation, batch work deletion and token refresh. Each action must report back to its page so the page can carry on once the request finishes.

The API class has login, template and password calls, but nothing that acts on a selection and nothing that renews a token. The favorites adapter and the works adapter each need one server call that takes the whole selection and then runs a follow-up step after the request ends, whether it succeeds or fails. The favorites page identifies entries by "templateId_imageId" strings. The works adapter only has each work's image id, which it keeps in createTime. So I plan two batch methods. One takes an ArrayList<String> of keys and the other an ArrayList<Long> of image ids. Each serialises its list with JSONArray into a POST body of JSON_TYPE and sends the token in the Authorization header.

Both batch calls go through PrefsHelper with code 13, wrapping a ChatTaskHandler. Each adapter gives that handler its own code, 8 for favorites and 9 for works, so the follow-up can tell them apart. The token refresh is a plain GET with the Authorization header, and it reports through PrefsHelper with code 16. In the streaming handler, text deltas should be posted to the UI thread through DispatchTask, and the other places that use the old runnable probably need a look.

An empty selection would still send "[]". I think the callers should guard against that rather than the API layer. The works adapter also has to pass the ids from createTime and not any other field. A test should check the method, path, header and exact JSON body for both batch calls, including that the keys stay in "templateId_imageId" form. It should also check that the follow-up runs on both success and failure, and that refresh sends a GET with the given token.